The hashCode methods across the page model classes build their hashes through a helper with unclear names (tdm, hu, up, gMw). This makes them hard to read and to check against equals. Readers want these calls to use the descriptive hash code builder that the rest of the code base can recognise, with no change in behaviour.

Right now ViewBillPageModel.hashCode creates a tdm, chains hu over pageType, presentationStyle, title, subheading, parentPageType and footnote, then calls gMw. The comment says this must hash the same six fields that equals compares. The names give no hint of what each call does, so that promise is hard to check. The import block pairs EqualsBuilder with tdm and tdo. I will move to HashCodeBuilder with append and toHashCode, swap the import, and keep the same fields in the same order. That keeps the calls mirroring equals and keeps the hash values unchanged, assuming HashCodeBuilder behaves like tdm. That assumption still needs a look. I am leaving tdo alone here, because the equals side is outside this task.

The same rename has to go through every other model that uses tdm. That includes PageData, BasePage4, NextBillPageModel, CommunityPageModel and the Kotlin FlowPage. Page and CommunityPageModel pass the seeds (19, 23), and Page uses up for its boolean fields. Those all become append, so HashCodeBuilder needs an append overload that matches what up did for booleans, and that needs checking. A test should confirm that equal instances still produce equal hashes and that the hash values do not change.